This fragment and several related classes do their null checks, late-init property checks and equality checks through a helper class, wa.j_2, whose methods have one-letter names (e, f, b, l, and elsewhere a and c). At the call sites it is unclear which check each call performs, which makes the search and stop-arrival code harder to read and review. Each of these calls should instead plainly state what it does: parameter not-null check, uninitialized-property failure, expression not-null check, plain not-null check, or equality. The argument values and message strings should stay as they are today.

Right now SearchFragment checks its arguments through wa.j_2. It calls j_2.e on the composer and on the stopId passed into the two invoke callbacks. In openSelvoRo it calls j_2.l("navigator") when the navigator field is null and then throws null. It calls j_2.f on this under the name "$this$findNavController", and j_2.b on the NavController that NavHostFragment.findNavController returns. The same helper class appears in StopInfo, SelvoRoResultData, SearchQueryHandler, LicensesScreen, the lazy-list item lambdas and SelvoRoScreenKt. There it also uses a for equality in equals and c for a bare not-null check. The behaviour is fine. The trouble is that nothing at a call site says which check is meant.

I want to map each method onto the matching kotlin.jvm.internal.Intrinsics method. e becomes checkNotNullParameter, f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, l becomes throwUninitializedPropertyAccessException, a becomes areEqual, and c becomes checkNotNull. The kotlin.jvm.internal package is already in use here through the Reflection import, so Intrinsics adds no dependency. The other route would be to rename methods inside wa.j_2. That keeps a second, private copy of helpers the runtime already has, so I prefer the library calls. Every argument and message string stays exactly as it is, including "p0", "composer", "navigator" and "$this$findNavController".

One detail needs care. throwUninitializedPropertyAccessException always throws, but the compiler does not know that. The throw null after it has to stay, or the method would seem to go on with a null navigator. I also need to confirm that each Intrinsics method throws the same kind of exception as the j_2 method it replaces. That is probably true, but I should check it. SearchQueryHandler still imports wa.i_2, so the wa package stays. Whether j_2 has any callers left still needs a look before anyone tries to delete it.

Tests should pin down behaviour that must not change. The invoke callbacks should still reject a null stopId. openSelvoRo with no navigator set should still fail before it navigates. SelvoRoResultData.equals should give the same results for equal and unequal records, including null lists. The StopInfo constructors should still reject a null code or name.